The helpers that save the tunnel panel's DNS, IPv6 and Debug switches are named after a browser pattern, clipboard and encryption. Anyone wiring or reading that panel has to guess which switch each one saves. They should be named after the setting they save, with the same stored result.

Each of the three helpers edits the data store through FlagUpdateContinuation with the selected value and a fixed index: 0, 1 or 2. The tunnel panel calls saveBrowserEncryptionPreference from the DNS switch and saveBrowserPatternPreference from the IPv6 switch. It calls saveBrowserClipboardPreference from the Debug switch. Inside the continuation, index 0 writes secondFlagKey, 1 writes thirdFlagKey and 2 writes firstFlagKey, and a comment warns that the index does not match the key order. So neither layer says which setting is written.

I will rename the helpers after their settings: IPv6, debug and DNS. I will also fix the doc comment and rename the keys the continuation uses. I considered renumbering the indices to follow the key order, but that changes which key each call writes, so I keep 0, 1 and 2 exactly as they are. The panel's imports and call sites must move to the new names, and I still need to search for any other callers. The underlying key strings probably stay the same, but I should check, because saved settings depend on them. A test should pin that each helper writes only its own flag.